Playback start and playback errors in the helper that drives TV playback need attention. The surrounding code has moved to a single channel manager for channel lookups and renamed several playback fields and methods, so this helper is out of step and will not build. Worse, when playback fails, the error alert is put together but never appears, so the user gets no message and no way to retry. Playback should start as before, and a failure should show the alert with a working retry.

Right now the helper sets `autoplay` on the controller fragment's `mediaSessionHelper` from `pendingData.autoplay`. It fills `PlaybackOptions` with `ended` and `tvEasActive`, passes them to `session.authorizeAndStart`, and, after a successful start, checks `isCurrentlyAiring()` on a PROGRAM. If that holds, it looks the channel up through `getEpgManager().getChannelById(currentContent.programData.channel_id)` and swaps the user experience content to that channel. In `showError` it builds an `ErrorAlert.Builder`, sets a retry listener and the cause, calls `setContext` with the navigator's activity, and stops there. Nothing ever calls show, which is why a playback failure is silent.

Most of the work is following the renames the other files already use. Channel lookups go through `getChannelManager().getChannelById`, the same as in the playback utilities, the resume handler and the live guide. Content exposes `isOnAir()` and `program`. The media session helper field becomes `snackBarPending`. The options fields become `keepPendingListener`, still fed from `pendingData.ended`, and `skipChecks`, still fed from `EasAlertListener.tvEasActive`. The values passed stay the same; only the names change. For the alert, I'll chain `show` with the same activity onto the `setContext` call, which probably returns the builder. The retry moves to `setRetryAction` and still calls `playContent(currentContent)`. I'd rather show the alert right there than leave it to callers, because no caller shows it today.

The edge case to keep is a missing channel. If `getChannelById` returns null, the current event must stay as it is. A test should check that `showError` actually displays an alert and that retry replays the same content. It should also check that an airing program is swapped to its channel only when the channel is found, and that the options carry the ended and EAS values unchanged. Other users of the renamed fields and lookups still need a look.